In the sign-up flow, the code that replaces the OTP verification dialog handles it through the generic `androidx.fragment.app.g` type and calls the single-letter methods `H(false, false)`, `N(...)` and `P(...)` to dismiss it, style it and show it. Nobody can tell what these calls do without digging into the library. The dialog should be handled as an `OtpVerifyDialogFragment` through the standard `DialogFragment` calls. Behaviour stays the same: an existing "SignupOtpVerifyDialog" is dismissed, and a fresh dialog is styled with `MyDialogTheme` and shown under the same tag.

When the response arrives, the observer looks up "SignupOtpVerifyDialog" in the support fragment manager. If it finds one, it takes `signUpActivity.dialog` as an `androidx.fragment.app.g` and calls `H(false, false)`. It then builds a new instance through `OtpVerifyDialogFragment.Factory.newInstance(1, email, null, customerActionListener)`, applies `N(R.style.MyDialogTheme)` and calls `P(fragmentManager, "SignupOtpVerifyDialog")`. I read these as `dismiss()`, `setStyle(STYLE_NORMAL, theme)` and `show(manager, tag)`. I'll swap in those names and type the locals as `OtpVerifyDialogFragment`. For this to compile, the `dialog` field on the activity probably has to be declared as `OtpVerifyDialogFragment` too, so that needs a look.

Passing `DialogFragment.STYLE_NORMAL` fully qualified keeps the call clear and matches how the GST dialog code is being updated. The null checks that throw for an uninitialized "dialog" stay as they are. The comment warns that both tag strings must stay identical for the lookup to find the shown dialog, so I'll keep them identical. One thing needs checking: `dismiss()` is not literally `H(false, false)`. It is allowing state loss that probably maps to the first flag, and plain `dismiss()` passes false there, so they should match, but I'll confirm. A test should pin down three things. A second response dismisses the old dialog, exactly one dialog carries the tag afterwards, and the new one gets `MyDialogTheme` and the email from `et_email` at response time.